The Kotlin compiler warns about redundant or unchecked casts across the app. Examples are the observers in the complete-profile dialog, the live test fragment, an adapter, and the quiz worker. The casts add noise, hide real warnings, and suggest the types are uncertain when they are not. The code should build without these warnings and behave exactly as it does now.

In the complete-profile dialog, the state picker callback casts its argument with `it as Int` before indexing into stateList. The LiveData observers do similar casts: `any as ArrayList<LocationModel>?` for locationViewModel.state and `any as String?` for successMessage and message. These values are probably already typed that way by their LiveData and the callback signature, so the casts are redundant. The generic list cast also yields an unchecked-cast warning. Dropping them lets inference supply the same types.

The null and empty checks stay in place, so a null location result still hides the progress wheel and leaves the previous list untouched, and an empty message is still ignored. I want to remove the casts rather than suppress the warnings, because a suppression would keep a false signal that the types are loose. I need to confirm that each LiveData's declared type really is the nullable list or string. If one were looser, for example LiveData of Any, the code would stop compiling, and I would tighten the declaration instead of keeping the cast.

The same cleanup applies in LiveTestFragment, in GeneralInstructionAdapter, and in QuizWorker, where quizListAll is probably already an ArrayList. With that cast gone, the now-unused CategoryModel import in LiveTestFragment goes too. Behaviour is unchanged, so a clean build with no cast warnings is the main check. Existing observer tests should still pass.